The random byte generator never produces the byte value 0xFF, so its output is biased. Separately, getXOR returns a negative, sign-extended number when given a single byte with the high bit set. Both should cover and return the full unsigned 0..255 range consistently.

The random-bytes method calls rand.nextInt(255), which yields 0..254, so 0xFF can never appear and the distribution is skewed. Changing the bound to 256 covers every byte value, and the (byte) cast already maps 128..255 to negative bytes correctly. In getXOR, the accumulator is seeded with receBytes[0] as a plain signed int. Later elements are converted to unsigned, and there is a fixup inside the loop when bytes is negative. But for a one-element array the loop never runs, and a negative byte like (byte)0x80 comes back as -128 instead of 128.

Masking the first element with 0xFF makes the seed unsigned like the others. I'm keeping the existing loop and its negative-check branch rather than restructuring them. Once the seed is unsigned, that branch probably never fires. Tests should check that a single-element array holding a negative byte returns its unsigned value. They should check that multi-byte XORs match the unsigned expectation. They should also check that random output over many bytes eventually includes 0xFF.